The app-intro "already seen" flag is saved to the wrong settings store. As a result, the intro can reappear on later launches even after the user has tapped through it. The flag should persist in the store the launch logic actually consults, so the intro shows only once.

The click handler on the second intro page starts the jump first. Only afterwards does it call Configuration.getInstance(getActivity()).setFirstAppIntro(false), so the flag is cleared only once a tap has happened. Configuration also carries per-user data such as userId, user token and the message max time. The "first intro" flag is a device-level setting, so it probably belongs with ConfigurationWu. The check that decides whether to show the intro probably reads from there, so I need to confirm that reader before switching. I'll write through ConfigurationWu.getInstance(getActivity()) and keep the same call position, so the ordering after the jump is unchanged.

Existing installs that stored the flag only in Configuration may see the intro once more; that needs a look. A test should pin three things. The flag in ConfigurationWu stays set until the tap. It is false after the tap. A relaunch skips the intro.